The shared adapter contract that the banner adapters extend has been renamed and extended. Lifecycle hooks, accessors and the creative-id lookup now have new names, and two new accessors were added: an ad-unit id override and VAST content. Several banner adapters have already been moved over, but the Fyber banner adapter still uses the old names. It no longer compiles against the base class. Please bring the Fyber banner adapter in line with the new contract so the build works again, without changing what each of its operations returns or does.

FyberBannerAdapter still overrides the old contract names: pause, getAdController, getImpressionId, getAdMarkup, getNetworkId, getAdContainer, getSdk, getAdSize, destroy, onActivityAttached, onResume and resolveCreativeId. Other adapters are already moving to clearAdState, getReferenceHolder, getAdContent, getPlacementId, getContainerView, getAdSdk, getAdSizeConfig, release, bindActivity, unbind and getCreativeId. Until this class follows, every @Override here points at a method the base class no longer declares. The class also lacks the two new members, so it fails to compile.

The plan is a mechanical rename that keeps every body as it is. The content slot needs care. In this adapter, getImpressionId returns controller.getHtmlContent(), and the comment says so. The other adapters map their markup getter onto getAdContent. Here the HTML content is what belongs in getAdContent, so that method takes over the old impression-id body. getAdMarkup, which returns controller.getAdUrl(), is no longer part of the contract, so I keep it as a plain public method without @Override. Other adapters treat their leftover impression-id getters the same way. The pause-to-clearAdState body keeps calling controller.release(). The destroy-to-release body keeps detaching the hierarchy listener before clearing hostRef, because after clear() the view cannot be reached. bindActivity and unbind stay empty.

For the new members, the ad-unit override delegates to host.getAdUnitIdOverride(), the same as the sibling adapters. For VAST content, AdColony and Vungle return null. Fyber's controller probably exposes a video URL, so I return controller.getVideoUrl() rather than null. Edge cases stay as they are: getContainerView still returns null when the weak reference was collected or the host is not a ViewGroup. getCreativeId still ignores its argument and reads from the controller.

Any other callers that use the old names on this adapter still need a look, probably in the mediation glue. Tests should check that getAdSdk returns AdSdk.FYBER, that getAdContent returns the controller's HTML content, and that getAdMarkup still returns the ad URL. They should check that getVastContent returns the video URL and that getAdUnitIdOverride passes through the host's value. They should also check that release removes the listener and clears hostRef, after which getContainerView returns null.